Every on-canvas designer test, in FlowLayoutSupportTest, GridBagFormLayoutTest, BoxLayoutSupportTest, MigLayoutFormContainerTest and others, repeats the same scaffolding. Each one installs the test platform, creates a JFrame, shows the designer, runs its assertions on the event dispatch thread, and in a finally block disposes the frame and restores the previous platform. The copies make each test hard to read and easy to get subtly wrong, and the real intent is lost in the noise. I want these tests reduced to their actual steps and assertions, with frame lifetime and platform restore handled the same way everywhere.

Today the flow test in this file builds a FormModel with a panel holding two buttons and an empty container. It then calls DesignerTestSetup.installPlatform and keeps the returned FormEnvironment, creates a new JFrame, and calls DesignerTestSetup.showDesigner with the frame, the model and a 500 by 400 size. Inside SwingUtilities.invokeAndWait it does the real work: it checks that the layout handler is a FlowLayoutSupport, drops a JLabel and a JCheckBox, and drags button2 onto the left quarter of button1. The finally block disposes the frame on the EDT and puts the old platform back with AppContext.setPlatform. GridBagFormLayoutTest, BoxLayoutSupportTest and MigLayoutFormContainerTest carry the same wrapper almost word for word.

The problem is duplication, not behaviour. Each copy is about ten lines of ceremony around the assertions, and each copy is another place where the order can slip. For example, someone could forget to restore the platform, or dispose the frame off the EDT. The lambda inside invokeAndWait also pushes everything two indents deep, so the test bodies are harder to scan.

I'll add one helper to DesignerTestSetup, onCanvas(model, width, height, callback). It installs the platform, creates the frame, shows the designer, runs the callback with the DesignContext on the EDT, and then does the dispose and restore in its own finally. I could add a JUnit extension or a base class instead, but the tests are plain classes that already lean on static helpers in DesignerTestSetup such as newRootForm and newComponent. A static method taking a lambda fits that style and lets each test keep its own model setup. The callback type probably needs to let checked exceptions through, or at least let assertion errors surface from invokeAndWait the way they do now. I need to check how the helper unwraps InvocationTargetException so that a failing assertEquals still shows up as a clear failure and not as a wrapped exception.

The helper has to keep the edge cases the inline code handles. The frame must be disposed and the platform restored even when the callback throws. The order must stay the same: dispose on the EDT first, then restore the platform. The size parameters pass straight through, so the 500 by 400 canvas stays identical. The pane.paint call into a 500 by 400 BufferedImage stays inside the callback, because it belongs to the test's own drag sequence and is not part of setup.

In this file, once the body runs inside the callback, JFrame and SwingUtilities are no longer needed, so those imports go. FormEnvironment and AppContext references disappear from the method too. I should check whether anything else in the file still uses them before touching those imports. The static drop and mouse helpers stay where they are, since MigLayoutFormContainerTest and GridBagFormLayoutTest call FlowLayoutSupportTest.drop. The sibling tests get the same conversion, and the Mig test also moves to shared find and findRow helpers from DesignerTestSetup.

No new assertions are needed. The existing ones are the spec, and they should hold unchanged after the move: four components after the label drop, with the label at index 1 and button2 at index 2, and one checkbox in the empty panel. After the drag, button2 is at index 0 and the count is still 4. If all the converted tests still pass, and a deliberately failing callback still leaves no visible frame and the original platform in place, the helper is doing its job.